If the phone's screen turns off and on while the camera screen of the image decoration flow is open, taking a photo afterwards seems to process it more than once. This leaves extra files in the app's pictures folder and repeats the filter work. One shot should produce exactly one picture and one filtered copy, however many times the screen has paused and resumed.

A screen-off/on cycle pauses and resumes WmnImageDecorationActivity. My guess is that something tied to resume, such as binding the camera or attaching the capture or result handler, runs again on each resume without being undone on pause. One press of wmnCameraCaptureButton would then trigger several handlers, and each would save and filter the image. I still need to read the activity and its camera setup to confirm where the repeat happens. The fix should make that setup run once per session, or release it in onPause so each resume starts clean. Deleting duplicate files after capture would only hide the problem and still repeat the processing.

The test should match what a user sees. It signs in, grants the camera permission, starts at WmnActivity and taps actionPanelFirstButton. It then pauses and resumes the controller twice, taps capture and waits until wmnStoriesList appears. Finally it checks that the pictures directory holds exactly 2 files: the picture and its filtered copy.